The Chinese dragon boss moves wrongly. It drifts faster along one horizontal axis than the other, so its path skews off its heading. Its next body segment is also placed in the wrong spot instead of trailing behind the head. The dragon should fly straight along its facing direction, with the body following directly behind.

Each tick the dragon sets three velocity components from its speed bH and its angles. The pitch component and the cosine-of-yaw component are both divided by 5. The sine-of-yaw component, w, is divided by 2. So motion along that axis is 2.5 times too strong, and the actual heading does not match the yaw z. I am making all three use /5 so that the speed is uniform and the dragon flies where it faces.

The segment placement has a second mistake. The next segment is moved to the head's position minus an offset, with a local z = -cos(this.z)*3 on one axis. On the other axis it subtracts x, which is the pitch-based motion value. It should subtract y, which is probably the matching sine offset computed beside that local z; I need to confirm that. The height is kept at u as before.

A test should check that both horizontal motion components scale equally with bH. It should also check that the next segment sits about 3 blocks behind the head, opposite the yaw, at the same height.